The dismissal helper's callback for "run this once the sheet is gone" is called `finish`, which does not say when it fires. Rename it so call sites in TaskBottomSheet make clear that the callback runs after the sheet is hidden. Behaviour must stay exactly the same.

TaskBottomSheet calls `dismissal.close` from two places. The close action passes a `hide` lambda that animates `sheetState.hide()` under `slowMotion`. The `LaunchedEffect` waits for `sheetState.currentValue` to reach `SheetValue.Hidden` and then passes an empty `hide`. Both places pass `currentOnDismiss()` as `finish`. The name `finish` could mean "finish hiding" or "finish the whole close", so it does not say that the lambda runs once hiding is done. `onHidden` names that moment. It also matches Compose callback naming and sits clearly apart from `hide`.

The rename has to start at the `close` declaration, probably in the dismissal class that lives in another file. Every other caller and any test that passes `finish` by name needs the new name too. Both call sites here already use named arguments, so changing the keyword is enough, and the lambdas, the `try`/`finally` reset of `closing`, and the `BackHandler` wiring stay as they are. Existing tests should still show `currentOnDismiss` firing once per close on both paths, including when the user swipes the sheet away rather than using the close action.